The call signaling handler works against an API whose methods carry one-letter names such as q(), c(), l(), m(), h() and o(), so nobody can read its routing logic without cross-checking the call and client classes. The pending-message type it uses also sits in a different package from the one other call handlers use. The call and client API now has descriptive names, and this handler must use them and the shared pending-message type so that it compiles and reads clearly. Its behaviour must stay exactly the same: which SDP and candidate messages are applied, queued or dropped.

This handler runs on the client's executor and parses the packet. It looks the call up by its string callId, drops the packet if the call is unknown or l() is true, and records the sender's deviceId through c(deviceId) when m() is false. It then decides whether the SDP or candidate data goes to the peer connection or into the client's pending-message buffer. Every one of those decisions goes through one-letter accessors. The clearest case is c(), which on the client returns the map keyed by callId, on the call returns the peer connection, and with a String argument sets the remote device id. Reading the outgoing-call branch means remembering that h() is the remote device id, and reading the non-SDP branch means remembering that o() and p() are the local and remote SDP flags.

The call and client classes now expose descriptive names, and the other handlers move to them too. MakeCallHandler, CallErrorHandler and CallSignalingHandler3 switch to getExecutor(), getCallsByStringId(), setRemoteDeviceId(), getPeerConnection() and isOutgoingCall(). I keep this handler in step. Otherwise it stops compiling, and worse, it would be the one place where c() still means three different things. So I map each call one-for-one. On the client, q() becomes getExecutor(), c() becomes getCallsByStringId() and a(key, msg) becomes addSignalingMessage(). On the call, l() becomes isHandledOnAnotherDevice(), m() becomes isOutgoingCall(), n() becomes isPeerConnectionReady() and h() becomes getRemoteDeviceId(). The single-string c(), f() and i() become setRemoteDeviceId(), setLocalSdpSet() and setRemoteSdpSet(), and o() and p() become isLocalSdpSet() and isRemoteSdpSet(). On the peer connection, a(bool, bool) becomes setSdpState(), a(call, json) becomes applyRemoteDescription() and a(json) becomes addRemoteCandidate().

The PendingMessage import also changes. This handler pulls it from one package and CallSignalingHandler3 from another, yet both feed the same buffer: this one queues under callId plus deviceId, and the other reads it back through getSignalingMessages() and applies pendingMsg.payload. Pointing both at sdk.client.model.PendingMessage gives the writer and the reader one type.

I am deliberately not restructuring the branching while renaming, even though the nested outgoing-call checks could be flattened. Each branch has to stay intact. A call just switched to video clears both SDP flags and applies at once. App-to-phone calls apply immediately. Phone-to-app calls apply only at status 200 or 1000. Outgoing calls apply only when the status is 200 or 1000 and the remote device id is non-null and equals the sender. Otherwise ready peer connections apply and everything else is queued. For non-SDP data, status 1000 neither applies nor queues, and status 200 applies only when both SDP flags are set. Mixing a refactor of that logic into a rename would make any regression hard to find. The inline comments still cite the old letter names, such as l(), h(), o() and p(), so they probably deserve a follow-up pass to match the new API.

Because the names are one-to-one, the main risk is binding a rename to the wrong overload of c() or a(). I check each one against the class definitions rather than guessing from context, especially the three meanings of c() and the three overloads of a() on the peer connection. The remaining references to the old accessors in the other handlers and in the unlisted files still need a look to confirm nothing is missed.

A test should pin down that behaviour is unchanged. For an outgoing call at status 200 with a matching remote device id, the description is applied. With a different or null device id, the message lands in the buffer under callId plus deviceId. Candidates at 200 are applied only when both SDP flags are true. Non-SDP data at 1000 is neither applied nor buffered. A video-upgrade SDP resets both flags before applying.